The current-location tests encode old quirks. A getLocationCurrent call that never completes counts as correct, and a repeated fix only has to start with the right coordinates. They should require a null completion and identical fixes on the held sink.

Right now CurrentLocationTest expects send("getLocationCurrent") to record no reply at all. That matches onMethodCall, which answers only isLocationServiceEnabled. The repeat test checks only that the held sink has two events and that the second begins with the Berlin latitude and longitude. It probably accepts that loose match because position, and possibly altitude, was shared state that other writes could change. Once the plugin completes setAccuracy, getLocationCurrent, startLocationUpdates and stopLocationUpdates with null, and Position holds per-instance values, the early call should record "null". The repeat should then equal BERLIN twice exactly, so the startsWith check and its assertTrue import can go.

In the first test I want to idle for 10000 before reading the last event. Any pending work from the request, probably a fallback or timeout, then gets to run, and the assertion proves the final event is still BERLIN rather than something sent later. The LocationUpdatesTest case that checks the stream's position is left alone belongs in the same change.